Opening the promo calendar lands the user on an empty product list ("Promo products not found"). They then have to find and tap the filter before they can do anything useful. The filter should open by itself as the flow's first screen once the user's categories are loaded, so they can pick dates and categories right away.

Right now `fetchCategories` in the list component only fills `filters.categories`. Products wait for an ApplyFilter intent, so the user sits on an empty list until they press the filter button. The fix is to route to `Route.Filter` from `fetchCategories` once the categories are read, marked as the first screen. I put the route after the loading block rather than inside it. If `loadUserCategoriesUseCase` fails, the error handler shows the retry snackbar and no route is taken. Retrying runs `fetchCategories` again and opens the filter on success. Because of this, the filter never opens with stale or missing categories.

The promo calendar test's `show` helper currently posts `FilterClick` itself. It should instead wait for the filter to become the active child. It should also assert `isFirstScreen`, which pins down that the list opened it automatically and not through a click. The task manager start script changes to match: it drops the "Promo products not found" wait and the filter-icon tap, and waits directly for the category chip.